The helper that collects every text a view tree shows lives inside the levels screen's test. The end-of-level tests and the services tests have to reach into that unrelated test class to use it. Any test should be able to use the helper as a shared utility, without that cross-test dependency.

At present LevelsActivityTest holds a static texts(View) method. It walks the view tree recursively, adds the string of each TextView, and descends into the children of each ViewGroup. LevelEndActivityTest and ServicesTest call it as LevelsActivityTest.texts, so one test class depends on another for plumbing. Every one of these tests already extends GameTest, the base class that starts each test as a fresh launch and already offers textOf. That is the natural home for the helper. Moving texts there lets subclasses call it unqualified, and MenuActivityTest can print what the menu shows. I would rather move it than copy it into each class, so it stays in one place.

The method moves unchanged, so the behaviour stays the same: a TextView that is also a ViewGroup still contributes its own text, and order stays depth-first. GameTest needs the ViewGroup, ArrayList and List imports. LevelsActivityTest drops its ArrayList and List imports. I still need to check whether LevelsActivityTest uses View, TextView or ViewGroup anywhere else before I remove those imports. The callers then switch to the unqualified call. The existing assertions on dialog and tooltip text are enough to confirm the move.